Each screen names its injected presenter differently: socialConnectorPresenter, trophyPresenter, and so on. The static injector helpers follow those names, and one uses setPresenter. Screens should use one common field name and one common helper name, so shared code and tests can treat them alike.

Right now SocialConnectorActivity_MembersInjector has a static injectSocialConnectorPresenter that writes instance.socialConnectorPresenter directly, with no null check. injectMembers calls it with the raw provider's result, which it casts to SocialConnectorPresenter, so a wrong binding only fails at run time with ClassCastException. The other injectors follow the same per-screen naming, except AllEpisodesLoadableBottomSheet, which already uses a field called presenter but calls its helper setPresenter. I'll rename the helper to injectPresenter and the target field to presenter here and in the sibling injectors. The provider field names, the cast and the null-accepting write all stay as they are. That keeps the change a pure rename rather than a behavioural one.

The activity classes still need a look. Their fields have to become presenter and stay visible to the injector's package, or the direct write won't compile. Every caller of the old static helper names, including any tests that call them to set presenters, has to move to injectPresenter. A test should check that injectMembers stores the provider's instance in presenter.